Switching screens inside an activity currently stacks every screen, even ones that are meant to be a new starting point. After moving between main sections, pressing back walks through every earlier section instead of leaving, and the stack keeps growing. Screens opened without a tag should become the new root and empty the history. Screens opened with a tag should still sit on top of the current one and be reachable with back. Separately, the activity's main-thread handler should be usable from the moment the activity object exists, not only once it has been created.

Right now replaceFragment always calls addToBackStack(tag) after the replace, even when the tag is null. So every screen switch leaves a back stack entry, including switches that are really "go to this section". The handler field is only assigned in onCreate. Any code that touches it earlier, for example a field initializer or a view or helper built while the activity is being set up, sees null.

I want to keep the replaceFragment signature so existing callers don't change, and use the tag to carry the meaning. With a tag, the screen goes on top and onto the back stack under that tag, as before. Without a tag, it becomes the root. I'll get the FragmentManager once. When the tag is null and getBackStackEntryCount() is above zero, I'll call popBackStack(null, POP_BACK_STACK_INCLUSIVE) to clear everything, then replace without adding to the back stack. A separate method for root screens would mean touching every caller, and popping entries one at a time in a loop is pointless when the inclusive pop with a null name does it in one call. The pop is asynchronous, but the replace transaction is queued after it, so the order holds. commitAllowingStateLoss stays as is. The doc comment needs to describe the new split; the fade-animation handling stays as is. For the handler, I'll move the new Handler(Looper.getMainLooper()) into the field declaration. That is fine because the activity is constructed on the main thread anyway. I'm also adding a plain accessor that returns the activity as a Context, because other code probably expects it under that name. That still needs a look.

A test should check three things. A tagged replace raises the back stack count by one. An untagged replace after a few tagged ones leaves the count at zero and shows the new fragment. Back on a root screen leaves the activity. The handler should be non-null before onCreate runs.